The city-picker popup's code is hard to read because its names say the wrong thing. The list that shows cities is called a history list. The constructor's third layout argument is named as if it were a progress bar, though the caller passes it as a second, top-level container. The visibility flag has a cryptic name. The text-watcher callbacks use meaningless parameter names. Please give these names that match what they hold, without changing what the popup does. The aim is that the next person editing it isn't misled.

Today PopupVille keeps its city RecyclerView in a field called historyList. It fills that field from the layout id rv_histo, gives it the RvVille adapter and a LinearLayoutManager. The constructor's second RelativeLayout parameter is called futProgressBar, while BarVille, the only caller I'm touching, hands it a layout it calls rl. setDisplay takes a boolean named rdv, which tells a reader nothing. It shows or hides the container with VISIBLE or GONE and requests focus on the search field when showing. The TextWatcher overrides use i, i1 and i2, which hides the fact that beforeTextChanged and onTextChanged carry different meanings in their last two ints.

The fix is purely a rename. historyList becomes villeList, futProgressBar becomes containerTop, and rdv becomes display. The watcher parameters take the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'm leaving the layout id rv_histo as it is. Renaming it would mean editing XML and any other references for no gain in behaviour, and the Java field name is what readers actually meet. In BarVille I rename rl to containerTop in its constructor and at the PopupVille call, and tidy the onClick argument name, so both ends use one term. The neighbouring classes get the same kind of cleanup, such as handler to page and arg0 to v, but none of their logic changes.

Nothing here should change behaviour, so the risk is only in getting a rename wrong. A test should pin that setDisplay(true) makes the container VISIBLE and focuses the search field. It should also pin that setDisplay(false) makes it GONE and leaves the field's text as it was. The city list should still be bound to the RvVille adapter. Beyond that, a clean compile is the main check.